When a user records an interest-first (先息后本) investment on a platform that has a repayment day, the plan list shows the wrong term. It uses whatever number was typed into the term field (for example "期限6天") and ignores the chosen start and end dates. For these loans the term should come from the dates: 2017-01-01 to 2017-4-1 should show as "期限3个月". Users rely on that label to understand how long their money is tied up.

The add-loan form for irregular plans collects a term value from tv_touzi_time, a start date from tv_jixi_style_one and, once interest-first is picked, an end date from tv_end_style_one. The existing test shows that a term typed in that field comes out as "期限6天" in the plan_PaywayName row. I expect the same thing happens when the interest-first style is chosen with an explicit end date on a platform whose intent carries repay_day: the stale number in the term field wins and the dates are ignored. The cause is probably that the submit path takes the term from the text field no matter which repayment style is selected.

My fix is for submission under interest-first with an end date to work out the term in months from the start and end dates and save that, instead of trusting the term field. The form already holds both dates, so this is simpler than clearing or locking the term field when the style changes, and it holds up even if the user typed a number first. Edge cases I still need to check: end dates without zero padding such as "2017-4-1", which the parser has to accept; end dates that do not land on the same day of the month; and whether the saved unit is months rather than days, so the list shows "个月". The display code that builds plan_PaywayName may need a look to confirm it renders a month unit.

The test drives the real form. It fills in amount and rate, types 6 into the term field, fills in reward, sets the start date, selects interest-first through InterestFirstSelectListener, sets the end date and submits. It then reopens the platform and checks that the first data row after the list headers reads "期限3个月".